Purchase authorization runs along two separate paths. The subscription presenter makes its own subscribe and getId requests with inline handlers, while the shared authorization routine uses other callbacks and another request call. Authorization should go through one path, so that success, failure and expired-login handling behave the same however a purchase is authorized.

Right now `authorizePurchase` has two branches. When it has an id, it sets `SubscribeCallback` and calls `builder.request()`, then returns early. That return keeps the getId request for purchases with no user id. Without an id, it sends `isSub = false` with the transaction and `groupIds`, and uses `GetIdCallback` with `request()`. `PremiumSubsPresenter.authorize` repeats both calls inline with `post()` and anonymous listeners. I want that presenter to delegate here. So this routine should use the callbacks built around `PremiumPayPresenter`: `PremiumPayAuthCallback` for subscribe and `AccountAuthorizeCallback` for getId, both sent with `post()` as the inline code was. Keeping the old callbacks would leave two sets of handlers to drift apart.

Some things have to change alongside this. `AccountAuthorizeCallback` has to take `PremiumPayPresenter` rather than `PremiumSubsPresenter`. Its handlers should call the authorize action classes directly. I still need to check that its success path re-enters authorization with the returned id, as the inline getId listener did. I also need to confirm that the failure actions match what the inline code reported for each branch. A test should check that a purchase with an id posts subscribe through `PremiumPayAuthCallback`. It should also check that a purchase without an id posts getId through `AccountAuthorizeCallback` and never reaches the subscribe branch.